When the card-notification switch on the word book settings screen is set to on even though notifications are already on, the user's chosen reminder time is reset. Also, if syncing the notification setting with the server fails, it is never retried, so the server can stay out of step with what the user set. Both should behave correctly.

Right now the switch's change listener calls enableCardNotification() every time it becomes checked. The switch shows the stored state, so it can go to checked even when notifications are already on: CARD_NOTIFICATION_ENABLE is true in PreferenceManager and NotificationHelper.isNotificationEnabled() is true. In that case enabling again probably writes the default time and sends it, which overwrites the time the user picked. I'll skip enableCardNotification() when both of those are already true, and keep calling it otherwise so a fresh enable still asks the user for a time. A stored flag that is on while system notifications are off still has to go through the enable path.

Both network callbacks currently do nothing in onError. For the sync callback I'll reschedule NotificationSyncTask after 3000 ms with ThreadUtils.runDelayed. For the disable callback I'll retry after the same delay, but only if the preference is still off, so a retry can't undo a later re-enable. The retry sends false with DEFAULT_CARD_NOTIFICATION_HOUR/MINS and a SyncNotificationCallback, so repeated failures keep retrying through that path. Tests should check that a checked switch with existing enabled state keeps the stored time, and that a failed disable is not resent once the user has turned notifications back on.